The mongo admin endpoint for copying one collection into another returns a bare string when `from` or `to` is missing, unlike the rest of the admin API. It should answer with the standard JSON error envelope, so callers can handle failures the same way everywhere.

Today `copyCollection` is annotated `@ResponseBody` and returns a raw String. When `from` or `to` is blank, the client gets the plain text "from=&to= is null" instead of a structured error. The other admin actions probably go through `BaseController` helpers such as `jsonErrorMsg`, which build a JSON error that the front end already knows how to parse. I plan to drop `@ResponseBody` and return `jsonErrorMsg("from=&to= is null")`, keeping the same message text. I would rather use the shared helper than hand-build JSON here. Its output probably depends on the method not being `@ResponseBody`, so the annotation and its import have to go.

Because of that, the success path further down also has to return through a matching helper. I still need to check what it returns now and adjust it. A test should cover a blank `from` or `to` (empty or whitespace) and check for the error envelope with that message, plus one valid copy to confirm the success response is well formed.